The 36862 combo-reply handler in StockBlockActivity calls QuoteComboPacket accessors that no longer match the API the other screens are moving to. The block screen's combo-reply handling should use the current accessor names so it compiles and keeps updating quote fields as before.

In the 36862 case, StockBlockActivity builds a QuoteComboPacket from the message body. It checks getResponseData() for null, reads getPacketCount(), and passes getPacketData(i) to QuoteReponsePacketFactory.createPacket. Other handlers of the same combo reply, such as YuJingRecord, StockKlineView, MyStockDetialActivity$1, FutureChicangView and KlineActivity, are being moved to getAnswer(), getCount() and getPacket(i), with createPacket on the factory. KlineActivity already uses getCount(), getPacket(i) and createPacket but still calls getResponseData(). I am probably looking at a rename of the packet API, so this file would stop compiling. I could wrap the old names in the packet class, but keeping two names for the same thing invites drift. So I call the new accessors directly.

The logic stays as it is: the same null guard, the same loop bounds, and the same QuoteFieldsPacket branch that checks getAnswer(). The other hunks of this screen's handler still need a look for old calls. A test should feed a combo reply holding a fields packet and check that fields are applied. It should also check that a reply with no answer is skipped.